The hub feed's filters have no test coverage. When a member limits the feed to women, only women's posts and comments should appear, and a recently active woman's entry should lead the list. Turning comments (the ripple control) off should drop the comment rows. Switching tags on should load the tag feed, still limited to women. None of this is checked today, so a regression in how the sex choice, comment toggle or tag toggle reshape the list would go unnoticed. I want one end-to-end test, driven by real taps including the sex-choice dialog, that pins down these outcomes.

The existing hub tests launch the main screen against the stub server and check what opens on a tap. None of them touch the sex selector, the ripple toggle or the tags-on toggle. The feed there is a mixed list: the adapter is a `TalkUserCompoundListAdapter` whose items carry a `UserInfo.DataType`, so talk posts sit alongside other row kinds. That mix is exactly what the filters change, and it is what I want to pin down.

For the data, I log in a member named "chooser" and add two users through `StubServer.state()`. One has sex "1" and one has sex "2", so the filter has something to separate. Each writes a talk. Both comment on the woman's talk, so comments from both sexes hang off the same post. After the first feed request ("00001103") finishes, I push the woman's `lastLogin` into the future. The next fetch should then treat her as recently active and probably put a user entry at the head of the list. That is why I expect three rows after choosing women: a leading item that is not `TALK_INFO`, her post, and her comment. I assert the type of item 0 rather than its exact kind, because the exact user-row type is the adapter's business.

The sex choice opens a `Dialog`, which has its own window. The existing `AppRun.tap` probably aims at the activity's window, so a tap on `R.id.female` through it would miss. I add a small `touch` helper in the test. It settles the looper, reads the view's location in its window, and checks that the view is shown and laid out with a nonzero size. Then it sends an ACTION_DOWN and an ACTION_UP at the centre through `dialog.dispatchTouchEvent`. This keeps the step close to a real tap. Calling `performClick` or invoking a listener directly would skip the dialog's own touch path, and that path is what could break. I fetch the dialog with `ShadowDialog.getLatestDialog()`.

Each toggle triggers a fetch, and I wait on the request count rather than sleeping. Choosing women is the second "00001103" and turning ripple off is the third. Turning tags on hits a different request, "00001001", once. After ripple, her comment must be gone and the count must drop to two, the user entry plus her post. After tags on, only her post remains, and his post must still be absent. That absence shows the women filter survives the switch to the tag feed.

Some edge cases matter here. The feed is fetched and then settles, so I assert text through `AppRun.texts` only after the waits. I check for both presence and absence, because a filter that shows everything would pass a presence-only check. The Korean strings are distinct per author and per kind, so a stray comment cannot be mistaken for a post. I also take a screenshot after the women filter is applied, as the other hub tests do for visual review.

Beyond the test itself, the stub server's state probably needs to honour `sex`, `lastLogin` and comments when answering these two requests. The users' `sex` and `lastLogin` fields and `addComment` may need adding or extending, and filtering on these parameters may need support in the stub. `HubRun.waitFor` also needs the count-taking overload. I still need to look at each of those before relying on them.